The config app test that reads back the general settings and the SMTP/IMAP configuration does not check the domain keys at all. A regression where the domain key list comes back empty or with the wrong entry would go unnoticed, even though the same scenario already expects the domain `example.org` in the domain list. I want that test to also confirm that `/api/v1/uptrust/domainkeys` returns the domain key for `domain@example.org` with type SMIME. While in the file, the few fully qualified Java and Jackson type names should be tidied into ordinary imports so the test reads consistently.

The test in question performs a GET on `/api/v1/uptrust/general` and asserts that outgoing mail protection is `PGP_PREFERRED` and the first domain is `example.org`. It then reads `/api/v1/uptrust/smtp-imap-config` and checks the MTA and IMAP ports. The domain keys endpoint sits between those in importance, but nothing asserts on it. The scenario is probably an import or setup path that is meant to bring domain keys along with the domain list. If so, a gap there would only surface manually. I want one extra request to `/api/v1/uptrust/domainkeys`, asserting that `$.data[0].email` is `domain@example.org` and `$.data[0].type` is `SMIME`.

I'm placing it right after the general-settings check, because the domain key belongs to that same domain. I'm checking only the first element and those two fields, not the whole payload. That keeps the assertion stable if the endpoint later adds fields such as fingerprints or dates. It does rely on the ordering of `data`, so if more domain keys ever appear in this fixture, index 0 may need revisiting. I'm not adding a status assertion on this call. That is a small gap, because a non-JSON error body would fail on the jsonPath instead of with a clearer status message. I still need to confirm that the fixture behind this test actually provisions an SMIME key for `domain@example.org`. If it doesn't, the expectation is wrong, not the endpoint.

Separately, `smtpImapGetAndPut` casts to a fully qualified `com.fasterxml.jackson.databind.node.ObjectNode`. The `keySourceIds` helper spells out `java.util.List` and `java.util.ArrayList`. I'll import `ObjectNode`, `List` and `ArrayList` and use the short names. The behaviour of those tests stays the same; only readability improves. No production code needs to change for any of this.